DatePeriodSerializer, which writes a DatePeriod as its toString text, still uses an unclear encoder type `up3` and a `writeString` call instead of the kotlinx.serialization Encoder API. So it does not line up with KSerializer. It should compile against, and behave as, a standard kotlinx.serialization serializer.

Today serialize takes an `up3` as its encoder and calls `writeString(period.toString())` on it. The class says it implements KSerializer, and deserialize already takes a Decoder, but the write side is typed against something unclear. So the class probably does not satisfy the kotlinx.serialization KSerializer contract. Nearby serializers have the same mismatch: LongSerializer uses `up3`/`n`, and UByteSerializer and the generated request serializers use `SlotWriter`. They are all moving to the real kotlinx.serialization types. For this file I import KSerializer, SerialDescriptor, Decoder and Encoder, switch the parameter to Encoder and call `encodeString`.

The behaviour stays the same. `period.getClass()` still throws NullPointerException on null before anything is written, and the text is still toString. The unused PeriodStringSerializer local stays. I'd still check that getDescriptor returns a kotlinx SerialDescriptor. A test should round-trip a DatePeriod through a string-based format and confirm that a null value throws.